The backup settings screen is out of step with the rest of the app. Creating a backup, restoring one and choosing a backup folder depend on in-house document-picker contracts instead of the standard system document and folder pickers. The screen also reads and writes the stored backup folder, checks for a blank value, reports errors and shows messages in ways the rest of the app no longer uses. I want the screen to use the standard pickers, with backups saved as zip documents, and to follow the app's current settings, logging and message conventions, while behaving the same for users.

Today `onViewCreated` registers four launchers on custom contracts: `CreateBackupContract(0)` for backup, `DocumentPickerContract(0)` for restore, and `DocumentPickerContract(1)` for both the location and frequency launchers. Each launcher gets a `BackupResultCallback` with its own index. When a new folder is chosen, the code reads `appSettings().backupLocation`. If `SettingsUtils.isBlank` says the value is not blank, it releases the persisted read/write permission on the old URI, sending any failure to `ErrorReporter.report`. It then takes permission on the new URI and assigns the string back to `backupLocation`. Messages go through `MessageSpec` with durations of -2 and 0.

I'm switching to the androidx `ActivityResultContracts`. That means `CreateDocument("application/zip")` for backup, `OpenDocument()` for restore, and `OpenDocumentTree()` for both tree pickers, keeping the same pairing as before. The custom contracts duplicate what the library already does. The catch is that the input types change: `CreateDocument` takes a file name, `OpenDocument` takes an array of MIME types, and `OpenDocumentTree` takes an optional starting URI. Every `launch` call on these four launchers still needs a look to make sure it passes the right input. The output types also differ, so `BackupResultCallback` probably needs checking to confirm it handles a nullable `Uri` for each index. It also needs a new import. Why the frequency launcher opens a folder tree is unclear to me, and I'm leaving that pairing as it was.

For settings, the old value is now read from `backupPath`, and the new one is written through `backupLocation.writeValue(...)`. I need to confirm that `backupPath` reads the same stored value that `backupLocation` writes. If it doesn't, the release step would target the wrong URI or never run. The blank check moves to `StringUtils.isBlank`, and I should check that a null or empty value still skips the release, since a first-time user has no folder stored. Error logging moves to `ParcelWriter.logError`, and the catch still swallows the throwable, so a failed release never blocks choosing a new folder. The write still happens only after `takePersistableUriPermission` returns, as the existing comment promises. Messages become `SizedItem(textRes, null, duration, 2)`. The durations -2 and 0 stay, but I can't tell what the `null` and `2` arguments mean, so I'll check the `presentMessage` side.

A test should pin down four things. A blank stored value skips the release call. A throwing release is logged and does not stop the new permission from being taken. A throw from `takePersistableUriPermission` leaves the setting unwritten. Each launcher is registered with the intended contract, with backup requesting `application/zip`.